Several screens still import VideoFrameImageLoader, SystemBarTintManager and ToastUtils from the old com.drarilin.business packages. Those classes now live elsewhere: in the com.dorrirel.business tree or, for the status-bar tinting, in an external library. These screens need to point at the current locations so the project compiles again.

This activity imports VideoFrameImageLoader from com.drarilin.business.module.waybill.video, SystemBarTintManager from com.drarilin.business.ui.view and ToastUtils from com.drarilin.business.utils. The move to com.dorrirel.business leaves these references dangling, so the file probably won't compile. I'm repointing each import: VideoFrameImageLoader to com.dorrirel.business.ui.module.company.video, ToastUtils to com.dorrirel.business.utils, and SystemBarTintManager to com.readystatesoftware.systembartint. I'm using the published library for that one rather than reviving a local copy, so there is one shared implementation. Its public methods need a check against our call sites, and the build still has to declare that dependency.

VideoImageAdapter, BaseActivity, MediaRecordActivity, HeaderView and WaybillFragment stay under com.drarilin.business for now, so the file is mid-migration. Many sibling activities and fragments need the same import edits. The real test is a clean compile, plus a quick run confirming toasts and status-bar tinting still behave on these screens.